Starting the analytics debug window only writes a log line saying the window was requested; nothing appears on screen. Now that the app's event window is part of the build, start() should open it, so developers can actually see tracked events.

Right now WindowController.start() just calls HxLog.logInfo with the context's package name. The class comment explains why: the event window class BuryPointMgr was not yet in the build, so the controller could only record that someone asked for the window. That placeholder no longer makes sense. The fix is to delegate to BuryPointMgr.getInstance().showBuryPointWindow(context). I should not reimplement any overlay in this class, because the existing manager owns the window. With the log call gone, the HxLog import goes away and the class comment needs rewriting so it no longer says the window is missing.

Some things still need a look. I should check that showBuryPointWindow tolerates being called repeatedly and handles the overlay permission, since start() no longer guards anything itself. I should also confirm the context passed in is suitable, probably the application context. A test should verify that start() reaches BuryPointMgr's show method with the controller's context.